Opening a document from a provider that opens no stream for it, for example one that has just crashed, is treated as a successful read of an empty file. The editor's text is replaced with nothing and the document becomes the current one, so the user's draft is silently lost. This case should behave like any other failed open: a toast appears, the existing text stays, and the current document is left unchanged. A test should cover this so it does not regress.

The reading function asks the resolver for an input stream with openInputStream. If that returns null, the function skips the reading block and still returns builder.toString(), which is an empty string. The comment there even says a null stream yields "". The caller therefore cannot tell "the provider gave me nothing" apart from "the file is empty", so it loads "" into the editor and adopts the URI. An exception during the read already takes the failure path, but a null stream never throws, so it gets through as success.

The fix I want is to return null when the stream is null, keeping the empty string for a real stream that happens to hold no text. That way this case joins the failure path the existing open test already exercises. I would rather do that than throw or special-case it in the caller, because the caller already treats null as a failed read. Probably worth checking that every caller of this function treats null as failure and does not dereference it.

For the test, I am extending the open-document test. It registers a small ContentProvider whose openFile returns null, with the other methods stubbed out, under its own authority through Robolectric.setupContentProvider. Then it resumes, picks a content URI on that authority, and waits until a second toast has been shown. It asserts that the editor text is still "draft" and that currentUri is still Uri.EMPTY, which pins down both the kept text and the unchanged document.